Several fragments post LiveOnlineEvent with bare numbers (101, 102, 103) whose meaning cannot be read at the call site. The popup codes use a separate numbering, which makes mix-ups easy. Posting sites should say which action they mean: kick from the room, invite to line, or stop line.

In LiveBoardOnlineFragment the popup click handler maps its own codes to event codes by hand. Popup 104 posts event 103, popup 106 posts 102, and popup 103 posts 101 unless the user is a live admin, in which case a toast shows. A comment has to explain that the two numberings differ, which shows how fragile this is. OnlineFragment does the same mapping, and LiveMicInvitationListFragment posts 102 for a tapped apply entry. Probably LiveOnlineEvent already exposes named constants OUT_LIVE_ROOM, INVITE_LIVE_LINE and STOP_LINE, or should. The subscriber side still needs a look to confirm these match 101, 102 and 103.

I'll replace every literal at the posting sites with the named constant. I'll leave the popup case labels alone, since they belong to the other numbering. The behaviour must not change, and the admin guard stays as it is. A test should check that each popup action posts the event carrying the expected constant value.